The view setup in WeatherFragment wires its Rx subscriptions through unclear single-letter names: an import of `b.b.a.d.b.b.i`, and chains such as `.k(...).i(1).a(...).b(...)` and `.a(...).g(...)`. Nobody can tell at a glance which view event is observed, how many emissions are taken, or where the lifecycle binding and subscription happen. That makes the code hard to review and to maintain. These chains should read in terms of the Rx and binding libraries' public API. Behaviour must stay the same: a one-time refresh after layout, bus commands handled until the view is destroyed, and the toolbar shadow following the list's scroll.

I am in the part of WeatherFragment that sets up the view's subscriptions. Right now it builds three streams through opaque calls. The first comes from `b.b.a.e.f_2.k(swipeRefreshLayout)`, limited by `.i(1)`, bound with `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and subscribed with `.b(...)`. That handler calls `presenter.refresh(true, false)` only when the presenter is non-null. The second is the `Command` stream from `eventBus.observe`, passed through `.a(...)` and `.g(...)`. The third starts from `i.b(recyclerView)` and drives the shadow alpha from `computeVerticalScrollOffset()`. The comments state what each stream does: the refresh subscription ending at DESTROY_VIEW, codes 25 and 19 handled while the view exists, and the alpha steps of 0.6, 0.8 and 1. The call names say none of it.

I will map each call to its readable counterpart. The layout stream becomes `RxView.globalLayouts(swipeRefreshLayout).take(1)`. The recycler stream becomes `RxRecyclerView.scrollEvents(recyclerView)`, with the matching import replacing the old one. The lifecycle binding is applied with `compose`, and each chain ends in `subscribe`. I keep the operator order exactly as it is now: `take(1)` comes before the lifecycle binding, so at most one refresh happens and it cannot happen after DESTROY_VIEW. The lambdas are left untouched, including their try/catch, the null check on the presenter, and whatever handlers are passed today, so behaviour does not change and only the names do.

The same renaming has to happen across the project. MainFragment and RadarFragment have the same `.a(...)`/`.b(...)` chains, MainFragment and WidgetFragment have `d_2` event references, and there are dialog builder calls like `.d(...)`/`.a()`. All of them need to move to `compose`, `subscribe`, `FragmentEvent`, `setTitle` and `create` together, or the build will not link consistently. A test should check three things: the refresh fires exactly once after the first global layout and never after DESTROY_VIEW; commands 25 and 19 still reach their handlers; and the alpha mapping for scroll offsets is unchanged.